The gallery tab screen's pager and tab code is cluttered with explicit casts that add nothing. These include casts on what comes out of the service loader for the analytics client, on items fetched from the fragment list, and on entries from the photo type list. They make long lines harder to read and hide the actual logic. The code should read cleanly without them and keep exactly the same behaviour: the same fragments per position, the same tab titles, the same current-fragment tracking, and the same analytics events. The other screens that use the same loader pattern should get the same cleanup.

The pager adapter and the page-change listener in GalleryTypesFragment look up `fragments.get(position)` and cast the result to Fragment. They read `photoTypes.get(position)` and cast it to GalleryType before touching `.desc` or `.type`. They also cast `ServiceLoaderFacade.load(getContext(), IAnalyseClient.class)` to IAnalyseClient before calling `advancedLogMge`. The list holding `photoTypes` is probably declared with GalleryType as its element type, and `fragments` with a Fragment element type. `load` takes a Class argument and probably returns that same type generically. If so, every one of these casts is a no-op. The compiler already knows the static type, so the casts only add parentheses and length.

The fix is to drop the redundant casts and keep everything else as it is. I am not adding a local variable for the analytics client and not rewriting the lookups, because the goal is readability without changing behaviour. In `getItem`, the PatchProxy ternary has two branches. The `accessDispatch` branch returns Object, so its `(Fragment)` cast is real and has to stay. Only the cast on the `fragments.get` branch goes. The ternary still types as Fragment because both branches agree. The title method still builds the same view event and returns the type's `desc`. The selection handler still sets `currentFragment` and puts `tab_id` and `tab` into the map before logging the click.

The same cleanup applies elsewhere. That covers ShareCardMovieBookFragment, SuggestionQuestionAdapter, AskEditorBlock, BoxInfoView (including its fully qualified loader calls and the MediumRouter field) and MovieAskAndAnswerView. Those places cast the loader result to IAnalyseClient, QARouter or MediumRouter in the same way. Before removing each cast I still need to confirm that the field or list really carries the generic type. If any list is raw, removing the cast would break compilation or change which member is resolved.

Because this only changes how the code reads, the main check is that everything still compiles. A test should also confirm behaviour is unchanged. The adapter should return the fragment stored at each position and the `desc` of each GalleryType as the page title. Selecting a tab should set `currentFragment` to the matching fragment and send a click event whose params carry the tab's type and desc.